In the search results list, recycled rows sometimes show stale content. A row without an icon can keep the icon from whatever result it showed before. A history row can show an "add house number" button that belongs to another result. Rows should only show what applies to their own item.

In `SearchResultViewHolder`, the bind code sets `resultIcon` only when `formattedAddressData.icon` is non-null. When it is null, nothing happens, so a recycled view keeps the drawable from the previous item. The fix is an elvis branch that clears the image with `setImageDrawable(null)`. Clearing in the null path is better than clearing before the `let`, because it avoids a redundant set when an icon exists.

The same recycling problem applies to `addHouseNumberButton`. The history branch sets up `actionIcon` but never touches that button. It is probably made visible in other branches for some result types, so a history row can inherit it. I hide it explicitly in the `SearchHistoryResult` branch. A test should bind an item with an icon and then one without to the same holder, and check that the icon is cleared. It should also bind a result that shows the house-number button, then a history item, and check that the button is hidden.